The ScoreViewModel factory, and the view-model factories beside it, use raw Factory and Provider types and cast whatever the provider returns. Wiring in a provider of the wrong type compiles fine and only fails at runtime with a cast error. I want these factories to carry their types, so such mistakes are caught when the code is compiled.

ScoreViewModel_Factory implements raw Factory and keeps a raw Provider in configRepositoryProvider. The constructor and create take a raw Provider named provider. get() casts configRepositoryProvider.get() to ConfigRepository before calling newInstance, and the comment there admits that a non-ConfigRepository result fails the cast. Nothing in the signatures ties the provider to ConfigRepository, so the compiler cannot help. I am parameterizing the class as Factory<ScoreViewModel> and every Provider as Provider<ConfigRepository>, and renaming the parameter to configRepositoryProvider. That makes the cast and its comment pointless, so both go. Keeping the raw types and checking with instanceof at runtime would only give a nicer message for the same late failure.

The same pattern exists in ConfigViewModel, LiveViewModel, ScheduleViewModel, CategoryViewModel and ChannelViewModel factories, which I am changing the same way. For ChannelViewModel that means dropping the note about casts failing on argument order. Callers of create that pass raw or mismatched providers will now get compile errors or unchecked warnings, and those call sites still need a look. get() still calls the provider on every call and never caches. A test should confirm that two get() calls produce two distinct view models built from what the provider returns.